The community-surrounding screen has its own two-page fragment adapter, and the bank/ATM screen and the property-message screen each have another. All of them do the same left/right two-page job. That duplication makes the nearby goods-and-shops pages hard to reuse and test the same way as other two-option screens. The screen should keep its goods page and shop page, both filtered by the city it was opened with, and share the common two-page behaviour.

Right now doInit reads the city from EXTRA_TEXT and turns a missing value into an empty string. It then builds a CommunitySurroundingFragmentAdapter and passes it the fragment manager and the city, so the adapter decides on its own which pages to create. FindBankAndAtmActivity builds MyNearInfoFragmentAdapter from the fragment manager alone, so that adapter also decides on its own which pages to create. I want one shared LeftAndRightOptionAdapter that takes the fragment manager plus the left and right fragments it is given. Each screen then chooses its own pages. Here that means CommunitySurroundingGoodsFragment.newInstance(city) on the left and CommunitySurroundingShopFragment.newInstance(city) on the right. Handing over finished fragments, rather than adding a city parameter to a generic adapter, keeps the adapter ignorant of what each page needs. MessageCropFragmentAdapter fits this by subclassing and keeping references to its two pages.

The null-to-empty handling for city stays, so both newInstance calls still get a non-null value. The start-page logic comes after setAdapter and stays the same: "shop" opens page 1, anything else opens page 0. Page order matters, so goods must remain at index 0 and shops at index 1. The old adapter probably goes away, and whether anything else still uses it needs a look. A test should open the 4002 screen with a category, check that both pages load filtered goods and shops, and check that tapping a goods row starts GoodsDetailActivity with that item's id.